In the mood-type chooser list, the text input row gets one more text listener each time it is rebound. After scrolling or refreshing, typing fires every old listener, so the over-length toast and other handling repeat. Each input row should respond to edits exactly once.

Right now, in the view-type 1 branch of the bind switch, ChooseMoodTypeAdapter fetches the EditText by R.id.edit_text and calls addTextChangedListener with a fresh anonymous TextWatcher every time. Recycled holders are bound again and again, so an EditText collects watchers. Each keystroke then runs all of them, and the "抱歉，最多输入300字" toast can appear several times. I want only the latest watcher attached. Creating the watcher once per holder would mean more changes to the holder setup. Instead I keep the current watcher on the view itself with setTag, keyed by R.id.edit_text so it won't collide with any plain tag used elsewhere. On bind I read that tag, and if it is a TextWatcher I remove it before adding the new one and storing it.

On the very first bind the tag is null, and the instanceof check handles that. Nothing else needs to change. A test should bind the same holder several times, type into it, and check that the watcher's callbacks, including the length toast, fire only once.